After one account logs out (for example, after cancelling it) and a different account logs in on the same device, the new user's chats do not sync on their own. The user has to pull to refresh. Each new login should sync its own user's chats right away, with no manual pull.

SyncCoordinator keeps a `_synced` flag. Once a sync has completed, that flag stays true for the life of the coordinator. Nothing resets it on logout, so a later login by another account sees the flag already set. That account never gets its automatic first sync, and its chats appear only after a manual pull. Clearing the flag in every logout path would scatter the rule around. I'd rather have the coordinator watch `authRepository.loginState` from an init block and set `_synced` to false whenever it sees LOGOUT. The sync state then follows the auth state no matter which screen triggers the logout.

There is a related gap. In ViewModelLogoutLambda.onAccountCancelled, the LOGOUT action and the clearing of LoginStore.authorization run in the page's scope. That scope ends when the login page replaces the current one, so both steps need NonCancellable to be sure they finish. The SettingsTest case should log in a second account after the cancellation. It should check that "from peer" shows without a pull, that the new user's push account is bound, and that the old one stays unbound.